The preview composables, such as AppImagePreview and AppImageWithColorPreview, carry a preview annotation under the unclear name w6.e_2. Tooling that looks for Compose previews does not recognise that name. These functions should be marked with the standard Compose Preview annotation so the previews are discoverable again.

Right now AppImagePreview and AppImageWithColorPreview are each annotated @w6.e_2(showBackground = true), next to @l4.r_2 and the UiComposable applier annotation. The showBackground argument makes it clear this is meant to be a preview marker. But w6.e_2 is not a name that preview tooling matches on, so these functions are probably not picked up as previews. The fix is to use the fully qualified androidx.compose.ui.tooling.preview.Preview and keep showBackground = true.

I'll write the qualified name inline instead of adding an import. That avoids a clash with the short names already in these files, and it stays a one-line edit per site. The same substitution is needed in the other component files: AppSwitchColumn, AppUrlText, PoiInfo, AppGrid, TriStateCheckbox and the rest. Some of those carry l4.z_2 or plain z_2. One preview, EditableAdditionalDataItemPreview, takes a provider-backed parameter and has no applier annotation. I'll leave the composer bodies alone.

A check should confirm that every former w6.e_2 site now carries Preview with showBackground = true, and that the module still compiles against the tooling-preview dependency. That dependency still needs a look.